In the student recommendation fragment, three network callbacks each parse their response into a local variable called `user`. One handles the batch list, one the employment statistics, and one the employee list. None of these objects is a user. The name misleads anyone reading or debugging these methods, and it makes the three different payloads look alike. Each local should get a name that says what it actually holds. Behaviour must stay exactly the same: parsing, null checks, the dropdown preselection, the statistics text and the list and filter handling all work as they do today.

The fragment has three callbacks that parse a JSON string with `GsonUtil.GsonToBean`. The batch callback parses into `EmpBatchInfo`, fills `cardList` with `CardBean`s, and preselects the first batch in `chooseItem`, setting `batchId`. `getEmployStat` parses into `EmpStatInfo` and builds an HTML-ish summary of the total, recommended, passed, rejected and pending counts. `getEmployList` parses into `EmpListInfo`, hides `ndv`, assigns `list`, and either filters or feeds the adapter. All three call the parsed object `user`.

There is no functional bug. The problem is readability. `user` suggests a logged-in user or a person record, but these are a batch-list wrapper, a statistics wrapper and a list wrapper. When I look at `user.getResult().getTotal()` next to `user.getResult().get(i).getBatchName()`, I can't tell which type I'm dealing with without scrolling up to the declaration. The comments around these methods carry a lot of meaning, such as the dialog being hidden by whichever callback returns first, and keeping `batchId` when the response is empty. So the code itself should at least name its data honestly.

I'll name each local after its type: `batchInfo` for `EmpBatchInfo`, `statInfo` for `EmpStatInfo`, and `empInfo` for `EmpListInfo`. I also considered pulling `getResult()` into a second local, since it is called repeatedly, especially in the batch loop and the stats builder. I'm not doing that here. It would change the shape of the null checks, and I want this to be a pure rename that anyone can verify by eye. Renaming in place keeps every condition, loop bound and call in the same order.

Edge cases only matter in the sense that they must not move. In the batch callback the guard stays null object, null result, then `size()>0`. The preselection still checks `chooseItem != null` and that the first element is non-null, and `getReqInfo()` still runs outside the `if`, so the dialog is still dismissed on a bad response. In the stats callback the guard is still object and result non-null. Null counts still go through `StringBuffer.append`, which is where the "null" text concern in the comment comes from, and I'm deliberately not touching that. In the list callback the `size() > 0` check, the `ndv` hide, the `keyWord` filter branch and the `adapter.setData` path all stay as they are.

The locals are method-scoped, so nothing outside these three methods refers to them. I need to check that none of the new names shadow a field in this class or in `BaseFragmentJV`. I can see fields like `list`, `adapter`, `ndv`, `keyWord`, `batchId`, `cardList` and `chooseItem` used here, but I should grep for `batchInfo`, `statInfo` and `empInfo` to be sure. No other file needs to change.

A test should pin down that behaviour is identical. Feeding the batch callback a valid multi-item response should populate `cardList` in order and set `chooseItem` and `batchId` from the first entry. An empty or unparseable response should leave `batchId` untouched and still trigger `getReqInfo`. The stats callback should produce the same summary string for fixed counts. The list callback should hide `ndv` and set the adapter data, or apply the filter when a keyword is present. Ideally these run through the existing fragment tests, or a quick manual pass on the screen if no tests exist.